NBT list reads and type checks across the mod pass bare numbers such as 10 or 8 for the tag type. Each site leans on a comment to explain the number, and some carry no comment at all. The type should be plain from the call itself, so readers do not have to decode magic numbers.

In VeilsData.load, the "Veils" list is read with m_128437_ and the literal 10, and a comment notes that type 10 means compound. The same pattern shows up elsewhere. Teams, RerollHistory, Repertoire, WeaponStorage, StoredWeapons, HakowareLedger, RerollProfile and Pilot all pass 10. ActiveMove passes 10 to m_128425_. Veil passes 8 for strings. Some sites explain the number in a comment and some say nothing. One comment is even in Russian. The game already names these types as constants on Tag, so I'll use Tag.TAG_COMPOUND and Tag.TAG_STRING. A private constant in each file would only duplicate them.

Each file needs the Tag import. Repertoire probably already has it, but that needs a check. I'll cut the "type N is…" part of each comment and keep the parts about behaviour, like duplicate ids replacing earlier veils or other entry types being skipped. The constants hold the same values, so loading should not change. A round-trip save and load of a VeilsData with a duplicate id should still keep only the later veil.